Two waits in the map card sheet test hand-roll the same poll: advance the main looper clock, then check the card. This repeats a pattern the test base probably already offers for delayed UI updates. Both spots should use that shared wait so the intent reads clearly.

Today `balance(map)` and the technical-work test both call `await` with a lambda. Each poll first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the card. In `balance`, the check reads `virtualCardBinding.subtitle` until it has text, which covers the sheet's delayed update 800 ms after the answer. In the other test, the check waits for `content` to become `View.INVISIBLE`. The clock-advancing line is boilerplate copied in two places. It hides what each wait is really checking, and it can drift if someone changes the step in only one spot.

I plan to switch both to `awaitDelayed` and pass only the condition. I believe a helper with that behaviour exists in the shared test code, but I still need to confirm it advances the main looper by a similar step on every poll, so timing stays the same. The return values must not change: `balance` still returns the subtitle string or keeps polling on null, and the visibility wait stays a boolean. Afterwards I should check whether the `Looper`, `Duration` and `shadowOf` imports are still used elsewhere in this file. Both tests should still pass, and the balance should still read "18.00" after the tap.